The level-select submenu class uses misleading field names. Its Stage is called `estado` ("state"), the font texture is called `series`, and the game reference is called `principall` with a doubled letter. Rename them so the code reads clearly. Anything that touches the public stage field, such as the main menu and the test helpers, must keep working.

In `subMenuMapas` the public `Stage` field is named `estado`, which suggests state rather than a stage. The font texture is `series`, and the `SagaBird` reference is `principall`, spelled oddly so it does not clash with the constructor parameter. I'm renaming the stage to `escenario` and the texture to `fuenteT`. I'm also renaming `principall` to `principal` and assigning it with `this.principal = principal`, which resolves the shadowing without the odd spelling. Behaviour stays the same. Every use inside the class has to follow: `inicializar`, `render`, `dispose`, and the click listener that calls `inicializarMapa` and `setScreen`.

`escenario` is public, so outside callers break unless they are updated too. `Menu` passes it to `Gdx.input.setInputProcessor`. In the test base class, `botonNivel` and `tocarBoton` read `subMenu.estado.getActors().first()` to reach the `ScrollPane`, so both need the new name. No new test is needed. The existing tests that tap level buttons through this stage should still compile and pass, and that is what confirms the rename is complete.